The test helpers and ArchiveJobsTest each contain their own copy of the "wait until the io dispatcher has drained its queue" snippet, built from a CountDownLatch and await. Both copies should share one helper, so that waiting on io work reads the same everywhere and stays easy to reuse.

Inside call, each pass of the polling loop posts a countDown onto UTSAndroid.getDispatcher("io"), waits up to one second on the latch, then idles the main looper. ArchiveJobsTest repeats the same three lines with a ten-second wait before it checks that cacheDir holds no leftover "readZipEntry-" entries. The only difference is the timeout, so I am pulling the snippet into a top-level function, awaitIo(seconds), in the same file as call. Both callers pass their own value, 1 and 10. The io dispatcher presumably runs tasks in order, so when the latch task runs, everything queued before it has finished. I am keeping that assumption in the doc comment.

Behaviour stays the same. The await result is still ignored on timeout, and call's own deadline check still governs the loop. Once ArchiveJobsTest calls awaitIo, its CountDownLatch and TimeUnit imports are unused and go away. No new test is needed, because the existing call-based tests and the readZipEntry cleanup assertion already exercise the helper.